The profile screen misbehaves in several ways. The first profile load can go out before the auth token is ready. Projects, patents and certificates appear twice after a resume. Layout managers land on the wrong lists. Picking a permanent state, inner category or job nature records the wrong id. Choosing a subcategory empties the subcategory spinner's data while inner categories pile up. The saved profile sends the wrong sub-category id. The screen should load reliably, show each item once, and save exactly what the user picked, so that profiles are not silently corrupted.

Today onCreate calls init(), which queues getprofile() and other loaders. Only at the very end does it read the stored token and decrypt it into token2. The old comment notes that Volley reads headers at dispatch, so token2 must be assigned before any of those requests leave the queue. But the network dispatcher runs on its own thread and can pick a request up before onCreate finishes, so the Authorization header can carry a null token2. I'll move the Prefmanagerutils read and the decrypt above init(), so token2 exists before anything is queued. The cipher key string is still a placeholder in two places: here and where the saved name is encrypted after a successful update. I'll set it to the same real value in both spots so the decrypt and the encrypt keep agreeing.

The duplicate rows come from shared lists. getprofile() appends to project_models, patent_modelArrayList and certificate_modelArrayList without clearing them. getProject(), getPatent() and getCertificate() clear the same lists, but they do it before their requests go out. When the two replies arrive in either order, both append, and the items show up twice. The simple alternative is to add a clear to getprofile() before it queues, but that doesn't fix it, because the clears still run before the replies. So every clear moves into the response handler, just before the loop that fills the list. Each reply then replaces the contents instead of adding to them. A failed reply now leaves the old items in place, which seems preferable to a blank list. The doc comments need to say "cleared when the reply arrives" instead of describing an up-front clear.

Several handlers call binding.rvlist.setLayoutManager and then set the adapter on rvlistPatent, rvlistProject or rvlistOnline. The target list never gets the reversed vertical manager, and rvlist gets reassigned over and over. Each call should target the list it then fills.

The spinner listeners have indexing bugs. The permanent-state listener reads statemodelArrayList, which is the current-address list, instead of statemodelArrayListpermanent. The inner-service and nature-of-job listeners index their model lists directly by spinner position. Those lists have no placeholder row, while the spinners probably do, so the ids are off by one. The inner-service listener also skips position 1 outright. I'll accept any position other than 0 and read position - 1. The existing catch blocks stay as they are.

In the category chain, getinnerserivicecategory() clears subcategorymodels and subcatlist. That wipes the data behind the spinner the user just picked from, while innerarray and innercatmodelArrayList keep growing with each pick. It should clear the inner lists instead. The subcategory loader already clears the inner lists on a sector change, and its comment should just say so. Separately, the update request sends subcat_id as sub_category_id. The selected subcategory appears to live in subsub_id, which is what gets passed to the inner-category lookup. That still needs a check against where each variable is assigned before I switch the parameter.

For tests, I want the first getprofile request to carry a non-empty bearer token. Resuming the screen several times should leave exactly one row per project, patent and certificate. Picking the first real entry in the inner-category and nature spinners should yield the first model's id, and the permanent-state spinner should yield the id from the permanent list. Picking a subcategory should keep the subcategory spinner populated, and the inner-category list should hold only the latest results.